The chat group test logs its users in by building a fake JWT by hand, with a made-up signature, and handing it straight to the chat server's token login. It also sets the chat server URL directly in the mobile config and starts the chat itself. So it never goes through the way the app actually gets a user's token and starts chat, and the colleague is not a real app user. Chat tests should log users in the normal way, through the token service and the app's own startup path, so they check the behaviour users actually get.

Today `createsGroupWithMemberAndLeaves` builds its back end with `Backend.configured(jwt = true)`. It adds the app user through `AuthArea.addUser` and a contact "bob" through `ContactsArea`. Then it writes `CmmbServerUrl` into `MobileConfig` and calls a private `login(user)` for bob and for alice. That helper base64-encodes a claims object with just "sub" and "exp", wraps it as "e30.<claims>.sig", and passes it to `loginCustom` as an `m.login.token`. Afterwards the test calls `MatrixConfigManager.initMatrix(null)` and waits for `currentSession`. None of this touches the token service or the app's startup that fetches a JWT and starts chat. Bob ends up as a chat account that only exists because of a forged token.

I want the users to come in as they do in production. Alice is the app's user, with chat switched on and the chat server URL in her user config, not poked into `MobileConfig`. The app then starts chat on its own path, `updateJwtAndInitializeChat`, and the test waits until `sessionFlow` has a session. Bob gets a ticket for a device of his own, trades it at the token service's mobile-token endpoint for an access token, and logs in to chat with that token and his device id. Other chat tests probably need the same setup; at least one other test file is dropping its `Base64` import too. So I am putting this in one shared helper object in the chat test package instead of a private function per class. The helper builds the back end with alice plus named colleagues and a hook for extras. This test uses that hook to set `ScpApiUrl` and add bob's directory contact with his address.

The app's start must come before bob's login. The token service's reply arrives on the main looper, so the start runs on an IO coroutine while the test pumps the main looper in `awaitMain`. Bob then logs in against the same Matrix instance.

Sessions outlive a test. When the app starts without a new token, it restores the process's newest session. A colleague's session left over from one test could therefore become "the app's user" in the next. So the helper keeps every colleague session it creates, and `stop()` signs them out and clears the list after idling the main looper and before stopping the server. Signing out after the looper idle keeps queued work from racing the sign-out.

One assertion has to change. Bob is now a real app user, so the server joins him to the group instead of leaving him invited. The check on his non-direct room summary becomes `Membership.JOIN`, not `INVITE`, with a comment saying why. The rest of the flow stays as it is: the room id comes from bob's summary, the group is loaded through `ChatServiceRepositoryImpl`, and the edit dialog opens. The now-unused imports (`Base64`, `Session`, `AuthArea`) go away.

The test should still pin down the whole G6 path: alice finds bob in the directory, creates a group with him, bob's side sees the group room and is joined to it, and the edit dialog lets alice leave. Running it after another chat test is a good check that signing out the colleague sessions works and the app comes up as alice, not as a leftover colleague.